On the night theme, the concierge's add-notification form draws three buttons in the accent purple: the RUT's QR button and the plate's camera button on a visit, and the couriers button on a delivery. That purple does not stand out against the night form, so the labels are hard to read. These buttons should read clearly at night, and the light theme should look the same as it does now.

Today the form builds each of these buttons as a clsdrawpanel and styles it with col.getAccentColor(ba) whatever the theme is. The btnQR panel uses string 984115, the btnPPU panel uses 984612, and the couriers panel, made only when services has entries, uses 983673. On the night layout the accent is a purple that blends into the form's ground, so the text is nearly lost. I don't want to change the accent itself, because it is probably used in many other places. Instead I'll check main._layoutsuffix: when it is "LIGHT" I keep the accent, and otherwise I use col.getInfoColor(ba). The light theme stays untouched, and only these three call sites change.

The test switches to the night theme and opens the add page. It types "visit", then "delivery". For each button text it waits for a shown clsdrawpanel that has that _text, and it asserts that its _textcolor contrasts with the ground behind it. The couriers button only exists when there are services, so the test fixture needs to provide some.